In the course map's live-lesson countdown, once any single entry has ended or is still far in the future, the periodic refresh stops for every entry from the next tick on. Other lessons that are running or starting within a day then stop updating their header state and countdown. Refreshing should continue as long as at least one entry still needs it.

Right now `refreshLiveData` walks `livesCountDown`, updates each `mapClassHour.aiLiveState.liveStatus`, and refreshes the visible positions with a payload. In the ended-or-distant branch it sets `isStopLive = true`. At the end, `isStarLiveDown` is false whenever `isStopLive` is set. So one finished or far-off entry is enough to switch the ticking off for the whole list. The comment above that assignment says exactly this, and it describes the bug.

I'd rather not remove the stop flag entirely, because then the ticker would run forever with nothing to show. Instead I'll track a second flag, `hasActiveLive`. It is set for any entry that is not `finish` and whose `startime` is under 24*60*60, which I'm taking to be seconds. Refreshing stops only when `isStopLive` is set and `hasActiveLive` is not. I'll check that the unit of `startime` really is seconds, and that `finish` means what I assume for these entries. The comment needs rewording to match the new rule. A test should mix one ended entry with one starting within a day and expect `isStarLiveDown` to stay true. It should also expect it to turn false when every entry is ended or more than a day away.